In the conversion source list, rows with sub-items often show another row's children, and the children change as the user scrolls. Scrolling also breaks other state. A row with sub-items can stay collapsed after its view was reused from a row without any. A row with a free or paid name can lose its icon after reuse from a row whose name has neither word. Each row should always show its own children and the icon and sub-list visibility that match its own data, however views get recycled, so that the numbers users read belong to the right source.

Right now the adapter keeps one `subItems` list as a field. Every row's `SubConversionSourceAdapter` reads from it. On each bind the list is cleared and refilled with the bound row's `getSubList()` children, and only that holder's `subAdapter` is notified. Every other visible row's sub adapter still points at the same list. When any of them lays out again it draws the most recently bound row's children, so whichever row was bound last decides what every row shows. The comment on the field even describes this design, and it is the root of the wrong data.

The fix is to give each `ViewHolder` its own `subItems` list, created with the holder, and to bind only into that one. I keep the existing sub adapter instance and its clear-then-addAll refresh. That way the sub adapter's constructor and the rest of the holder setup can stay as they are. The alternative is to build a new sub adapter on every bind, or to hand it `subLists` directly. The first churns objects for no gain. The second would share the model's own list with the adapter. I still need to check where `subAdapter` is constructed, probably in the holder or in `onCreateViewHolder`. It must now be built over the holder's `subItems` and not the removed field, or the bug simply moves.

Recycling exposes two related leaks. The empty-children branch sets `llItem` to GONE, but nothing sets it back. So a reused holder whose new row has children stays hidden, and I make the non-empty branch set it VISIBLE. The empty branch also clears the list without notifying the sub adapter, which can leave stale rows cached inside it, so it should notify too. The icon has the same shape of problem. A name with neither "免费" nor "付费" hides `ivIcon`, and a later bind of a free or paid name only changes the background. I reset the icon to VISIBLE before the name checks so that only the neither-word case hides it. The free-first order stays, so "免费付费" still gets the free icon.

A test should bind several rows with different children and check that each nested list shows its own items after more binds. It should also bind one holder first with empty children and then with children, and check that `llItem` is visible with the right count. Finally, it should bind a neither-word name and then a paid name on one holder, and check that the icon is visible with the paid drawable.